The video enhance screen's player listener has fallen out of step with the player callback interface it implements and with the state holder it drives. Its overrides no longer line up with that interface, so the screen cannot build. It also still uses the old trim position names, the old way of reloading data, and treats the clip path as always present. I want it to build again against the current APIs while keeping today's behaviour: trim-range looping, handling of trim save and cancel, and ignoring the callbacks this screen does not use.

Right now GarsaRioPlayerListener marks a long run of methods as override: onEvent, onCodeEvent, onPlayerSaveCancel, onPlayerSaveComplete, onRangeEvent, onNotify, onValueChanged, onBitmapReady, onFrameCaptured, onExtraInfo and onInfo. Almost all of them are empty. Only the two save callbacks do real work. onPlayerSaveCancel, while trimming, launches a job that resets the canvas size and reloads data. It clears _isVideoTrimming and inTrimProcessing straight away. onPlayerSaveComplete rebuilds the media info from clipFilePath and reloads with that path. It clears the trim and panel flags only if the reload succeeds. The playback handlers loop the trim range. On completion with the trim panel showing, they seek to the trim start and play. When pts reaches or passes the trim end (the check is >=), they jump back to the start.

The compile failure comes from three places. The interface now declares onMessage with a nullable message. It no longer declares the methods listed above. It does declare a set of callbacks the class doesn't implement: onStart, onStop, onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onThumbnail, onFrameEvent and onSizeEvent. On the state holder side, trimParams now exposes startTime and endTime instead of startPosition and endPosition. setupGarsaRioData no longer takes autoSelectElement. clipFilePath is now nullable. VideoEnhanceScreen reads the trim values under the new names as well, so the rename isn't local to this file.

For the methods the interface dropped, I'll drop the override modifier and keep them as plain member functions. I won't delete them. The save callbacks hold the only trim save and cancel logic on this screen, and deleting them would throw that logic away. Something probably still calls them directly, but I need to check that. If nothing does, the trim flags would never be cleared after a save, and I'd have to route the player's current save signal to them. The empty ones I keep as they are for now. That keeps the change small and leaves the signatures in place for whatever still refers to them. The new interface callbacks this screen doesn't care about become expression-bodied no-ops returning Unit, grouped at the end under one comment. onFrame and onThumbnail take a nullable Bitmap, so I have to match that exactly or they won't count as overrides.

In onPlayerSaveComplete, a null clipFilePath now skips rebuildMediaPropertyInfo. setupGarsaRioData still runs, with videoPath set to whatever clipFilePath holds, null included. I need to look at how setupGarsaRioData treats a null path and whether it returns false, so the trim flags stay set instead of being cleared for a load that never happened. Dropping autoSelectElement also needs a look. Cancel used to pass true and complete passed false, and the comment in onPlayerSaveCancel still promises auto-selection. I have to confirm that the selection logic now lives inside setupGarsaRioData, or the reload after a save may start selecting an element when it didn't before.

The trim loop is just a rename to startTime and endTime. It still converts to Long, still compares against pts with >=, and still calls play after the seek. onMessage keeps an empty body, so the nullable message changes nothing at runtime.

Tests should pin down the looping. With the panel showing, a pts equal to endTime seeks to startTime and plays, and one just below does nothing. Completion with the panel showing seeks to startTime and plays. With the panel hidden, neither seeks. For saves: cancel clears _isVideoTrimming and inTrimProcessing even before the launched reload finishes. Complete clears the trim and panel flags only when the reload reports success. A null clipFilePath on complete doesn't crash.